The Spanish stemmer works, but its code is hard to follow. The static initializer fills a table named `attempt`, which suggests something tentative when it is really the finished suffix table. The `stem` method keeps the last character's index in a variable called `ws`, which says nothing about what it holds. One branch also builds a throwaway `string2` just to append a character. I want these names and that detour cleaned up so the method reads plainly. Stemming results must stay exactly as they are for every input, because search indexing depends on them.

Right now the static block unpacks two packed blobs into an eleven-slot array called `attempt` and then assigns it to `suffixes`. The name does not describe what the array holds, so I'm renaming it to `decoded`. I'm leaving the packed strings, the first-piece lengths passed as `(char) 2` and `(char) 7`, the `count` offset and the array size alone. Those decide which suffix sits at each index, and `stem` refers to the slots by number (5, 8, 1, 6, 4). If any of them moved, every lookup would silently point at the wrong suffix.

In `stem`, `ws` is `string.length() - 1`, which is the index of the last character, measured before `removeAccents` runs. Calling it `lastIndex` makes each `substring` bound easy to read. The method drops two characters for suffixes[5], [1], [6] and [4], drops one for a trailing o, a or e, and for suffixes[8] cuts three characters and appends 'z'. That last branch goes through a temporary variable, and I'm folding it into a single return expression.

One risk stays in place. `lastIndex` comes from the string before accents are removed, so if `removeAccents` ever changed the length, the bounds would be off. I won't change that here, because this is a readability change and must not alter behaviour. The guard `lastIndex > 3` and the order of the checks also stay as they are. A test should run a set of words through the stemmer before and after: one ending in each suffix slot, words ending in o, a and e, accented words, and words of length four or less, which must come back unchanged.